The motion types carry dedicated members for a third derivative (a four-argument constructor and a third-derivative getter) that duplicate what the array constructor and indexed access already do. I want them dropped so the API stays small and consistent, with one way to build and read motions.

Right now Motion1 has a four-argument constructor that just packs value and three derivatives into m_values. getThirdDerivative only forwards to get(3), which throws ArgumentOutOfRangeException when the motion holds no third derivative. Both are thin convenience wrappers over the array constructor (which copies its input) and get. Motion2 has the same pair, and I am removing it there too so the two types stay parallel. I could deprecate the members instead of deleting them. But the same cleanup is already trimming redundant constructors and methods from the matrix classes, so a clean removal fits better.

Any caller that uses the four-argument constructor has to switch to the array form. Any call to getThirdDerivative becomes get(3). I still need to search the project for those uses before removing anything. A test should confirm that building a motion from a four-element array and reading get(3) returns the third derivative. It should also confirm that get(3) on a shorter motion still throws ArgumentOutOfRangeException.